The app shell that drives the app under Robolectric can tap views, send messages, use the camera and so on. It has no way to swipe. Screens built on a ViewPager2 or a RecyclerView, such as onboarding pages or scrolling lists, cannot be paged or scrolled from a script. The view dump also says nothing about which page a pager is on or how many items a list holds. A scripted session should be able to swipe a named view up, down, left or right, and then read the pager's page and the list's item count in the dump. That lets these screens be checked end to end.

The shell's command switch in AppShell already handles words such as "background", "foreground", "intents", "allow", "message" and "camera". It finds views with find() and names them with idName(). None of these commands produces movement, so a ViewPager2 stays on its first page and a RecyclerView stays at the top. The view description line prints the id, the class name, TextView text, ImageView drawables, and the checked, selected and disabled states. Because it shows no pager or list state, a script cannot tell whether a swipe did anything even if one existed.

I am adding a "swipe" command that takes a view id and a direction. One choice would be to call ViewPager2.setCurrentItem or RecyclerView.scrollBy directly. That would skip the touch handling we actually want to exercise, and it would need different code for each widget type. So I synthesise a real gesture on the view. The finger goes down at the centre, moves 70% of the view's width or height in ten steps, and lifts on the tenth step. Before each step I advance the main looper by 10 ms, so the whole gesture takes 100 ms. Each event carries SystemClock.uptimeMillis() as its event time, so the velocity tracker sees a believable fling. Afterwards I call idle(500) so the settle animation can finish. Dispatching to the view itself means ViewPager2's inner RecyclerView gets the events through normal dispatch. The coordinates are in the view's own frame, starting from its half width and half height.

There are edge cases. A direction word that is not "left", "right", "up" or "down" gives zero movement, so the gesture is just a tap-like press and release and nothing fails. This is probably acceptable for a test shell, but it is worth knowing. A view with zero size gets a gesture that goes nowhere. If the id matches no view, the behaviour depends on find(), which still needs a look. The MotionEvent objects are never recycled. That is fine for short scripted runs. The case ends with break rather than return, so it presumably falls through to the shell's normal follow-up, such as the toast check.

For the description, a ViewPager2 with an adapter prints "page N/M", where N is the one-based current item. A RecyclerView with an adapter prints "items M". Both are guarded against a null adapter. The ViewPager2's inner RecyclerView will probably also show an item count if the dump walks into it. That is harmless and even useful. The new imports are SystemClock, MotionEvent, RecyclerView and ViewPager2. The project's build probably needs the recyclerview and viewpager2 artifacts on the test classpath, and that should be checked.

A test should swipe a pager left and see "page 1/M" become "page 2/M". Swiping right should bring it back. Swiping left on the last page should leave it unchanged. A RecyclerView should report the right item count. Swiping up on a long list should move its content. Running the same script twice should give the same result, since the gesture timing comes from the paused looper clock.